When a group has no avatar set, the friend screen crashes while it caches group info or looks a group up by id. Groups without an avatar should still load and be cached normally, just with no portrait image, and the screen should not crash.

In FriendFragment, group info is built in two places. One is the loop that adds each dataBean not already in dataBeanList and refreshes RongIM's group cache. The other is the lookup that matches a group by id and returns it. Both build the Group with Uri.parse(dataBean.getAvatar()). When getAvatar() returns null, Uri.parse throws, so any group without an avatar breaks both the initial caching and the id lookup.

My fix is to pass a null Uri when the avatar is null and parse it only when it is present. I'm guarding at each call site rather than changing the data bean, because other code may rely on getAvatar() returning null. Group should accept a null portrait, but that is worth confirming. An empty string is a separate case: Uri.parse accepts it and I leave it alone. A test should check that a group with a null avatar gets cached and returned by id with a null portrait, and that a non-null avatar still parses as before.